In HostUtil, the three checks for the current host (dev, pre and pro) read the cached host type in statements whose semicolon sits alone on the following line. Some also have stray runs of spaces around the cast. This makes the methods hard to read and hard to compare with each other. Reformat these statements so each is a normal single line, with no change in behaviour.

Each of the dev, pre and pro checks reads "sp_current_host" from ACache via BasicApplication.app once it has confirmed the value is not null. It casts the value to ConfigSP.HOST_TYPE, stores it in a local host_type, and compares it with DEV, PRE or PRO. The declaration of host_type is split so that the closing semicolon sits alone on the next line. In the pre and pro variants there are also extra spaces after the equals sign and, in the pre case, after the cast. It works, but it looks like leftover editing noise and hides that the three declarations are identical.

I will rejoin each declaration onto one line, ending with the semicolon, and use single spaces around the assignment and after the cast. The null check, the cast, the comparisons and the assignments to isDev, isPre and isPro stay exactly as they are. This is purely cosmetic. I am deliberately not folding the three repeated cache lookups into a shared helper, even though the duplication invites it, so the change stays trivially reviewable. No other file needs touching. No new test is needed, because behaviour cannot change. The existing build compiling cleanly is the only real check.